The messaging code uses a vague parameter name, `val`, for the id of the thread to open after a refresh triggered from a notification. The Javadoc even says "equals val". Readers have to trace the value to learn what it means. Give it a descriptive name so the purpose is clear at the call site and in the docs. Behaviour must not change.

Right now `refreshThreadsAndSelectThreadOnCompletion` takes a `Long val` and passes it to `FetchMessageThreadsFromNotificationsAsyncTask`. That constructor also takes `val` and stores it in a field that is already called `threadId`. The field name says what the value is, but the public method, its Javadoc and the constructor all say `val`. I want to rename the parameter to `threadId` in both places and change the Javadoc to match.

In the constructor, the parameter will then shadow the field. So the assignment has to become `this.threadId = threadId`. Otherwise it assigns the parameter to itself, the field stays null, and the listener would be told to select nothing. That is the one real trap in this change. The argument order and the `.execute()` call stay the same. Callers pass arguments by position, so none of them need to change. Other files in the messaging area get the same clean-up for names like `aBoolean`, `o` and `button2`. A quick test should check that the async task still hands the same id to the listener after the fetch finishes.